The "me" screen and several neighbouring activities call the event bus through unclear one-letter methods such as EventBus.a().a(this), .d(...) and .c(this). Other screens use a different set, EventBus.b().l/.h/.o. Nobody can tell from reading which call registers, posts or unregisters, and the two styles disagree. All of these screens should use the event bus library's ordinary public calls, with unchanged behaviour. The event wiring should then be readable and consistent, and it should build against the library's normal API.

Today MyCenterActivity calls EventBus.a().a(this) in onCreate, before setContentView. It calls EventBus.a().c(this) in onDestroy after super.onDestroy(). In between it uses EventBus.a().d(...) to send three events: EventType.dispear_reddot when the tag entry is opened while logged in with network available, a UserInfoEvent built from fresh server data, and a UserInfoEvent built from the cached user in DraftService. The roles are clear only from position. The onCreate/onDestroy pairing marks a() as the default bus, a(this) as register and c(this) as unregister, so d(...) is post. The imported class is de.greenrobot.event.EventBus, which offers getDefault(), register, post and unregister under those names.

I will swap each call for its named equivalent and leave everything else where it is. That means register stays before setContentView and unregister stays after super.onDestroy(), so a UserInfoEvent posted during startup still reaches this activity's own handler. I could add a small wrapper around the bus, but that would be another indirection layer. Calling the library's own methods is the smallest change that fixes readability.

The same mapping applies to PersionDataActivity and MyCenterDetailActivity, which use the a() form. CreateAccountActivity uses the b().l/h/o form, and there l is register, h is post and o is unregister. CreateAccountActivity and MyCenterDetailActivity also switch their dp-to-px helper to DisplayUtils, and any other remaining callers still need a look. A test should check three things. A UserInfoEvent posted after creation reaches the activity, and none arrives after destroy. dispear_reddot is posted only when the user is logged in and the network is available.